The order-detail fragments lose their order data when Android recreates them, for example after rotation or process restore. They come back through the empty constructor with orderInfo null, so the screen is empty or crashes. The order string should survive recreation. A network reply that lands after the fragment has detached should not crash it either.

Right now PersonalOrderRefundingFragment keeps orderInfo only in a field set by its String constructor. When the framework restores a fragment it calls the no-arg constructor, so orderInfo is null by the time onCreateView runs initValues. The fix that fits the framework is to put the string into a Bundle via setArguments in the String constructor. Then onCreateView reads it back with getArguments().getString("orderInfo"), since arguments survive recreation and the field does not. A static newInstance factory would be cleaner, but callers use the constructor across many order fragments. So I apply the same pattern to each one and update the class comments that said orderInfo ends up null.

The HTTP callbacks in this fragment can also fire after it is detached. onSuccess and showError then touch progressDialog and getActivity(). I return early when getActivity() is null. A test should recreate the fragment through the empty constructor with arguments and check that orderInfo is restored.